Calling addDots more than once on the same ViewPager makes each call with two or more pages register another page-change listener, so old listeners stay attached and act on dots that no longer exist. Also, once the dot container has been hidden for a single page, a later call with several pages leaves it hidden. Repeated calls should leave exactly one active listener and correctly visible dots.

Right now addDots clears the container's children and, for pagerNum of 1 or less, hides the container and returns. Otherwise it builds fresh dots and calls vp.addOnPageChangeListener with a new anonymous listener every time. Nothing ever removes the earlier listener, so listeners pile up on the ViewPager and each one keeps pointing at dots that have already been replaced. The early-return branch sets the container to GONE, but no path ever sets it back, so going from one page to several leaves the dots invisible.

I'll keep the current listener in a field, mPageChangeListener. At the start of each call I remove it from the ViewPager and clear the field before the pagerNum check, so even a drop to a single page detaches the old listener. When there are two or more pages I set the container VISIBLE, build the dots, assign the new listener to the field and then add it. This probably assumes the controller is always used with the same ViewPager; with a different vp, the remove call would not reach the earlier one. A test should call addDots twice and check that only one listener fires. It should also go from one page to several and check that the dots show again.